The callback classes behind the redeem screen have names that say little about what they do. ProfileUpdateRequest actually posts the coin and lifetime-earning update. ReedemRequest files the withdrawal. RedeemErrorListener and RedeemFailureListener are easy to mix up. The referral follow-up classes (RedeemCodeRequest, CoinsUpdateRequest, RedeemResponseListener and similar) are no clearer. Anyone reading ReedemActivity has to open each class to learn which network step it belongs to. I want these classes named consistently after the step they serve: coin update, withdrawal, or referrer payout. Their behaviour, endpoints and arguments must stay exactly as they are.

In ReedemActivity's withdraw path, two Volley requests go out. First a ProfileUpdateRequest posts email, coins and lifetime earning to updateCoins.php. Its callbacks are RedeemUpdateResponseListener and RedeemErrorListener. Then a ReedemRequest posts date, time, account number, UPI and phone to withdraw.php. Its callbacks are WithdrawResponseListener and RedeemFailureListener, which also gets the dialog. Inside RedeemUpdateResponseListener, when referred is 1, a chain starts. RedeemCodeRequest fetches the referrer, RedeemResponseListener handles that reply, and it then sends a CoinsUpdateRequest to credit the referrer. The problem is only naming. "ProfileUpdate", "Code" and the "Error" versus "Failure" pair give no hint of which step each class serves.

I'll rename each class after its step. The coin update becomes RedeemCoinsUpdateRequest, RedeemCoinsUpdateResponseListener and RedeemCoinsUpdateErrorListener. The withdrawal becomes RedeemWithdrawRequest and RedeemWithdrawErrorListener. The referral chain becomes RedeemReferrerFetchRequest and RedeemReferrerFetchResponseListener, then RedeemReferrerCoinsRequest with RedeemReferrerCoinsResponseListener and RedeemReferrerCoinsErrorListener. WithdrawResponseListener already says what it does, so it keeps its name. I also considered merging the two error listeners into one class. I'm not doing that: one takes a dialog and the other doesn't, and their behaviour probably differs. Merging would change behaviour, not just names.

In this activity, only the five imports and the two construction sites change. URLs, the request method value 1, the argument order (coins, lte, referred, debit, referredBy; date, time, accountno, upiOr, phone) and the queue handling, including the cache clear, all stay the same. Elsewhere, each class file has to be renamed to match its public class. I also need to search for every other reference to the old names, for example the singleton INSTANCE listeners used in the referral chain, so nothing still points at a removed class. A manifest or ProGuard rule that names these classes would also break, and still needs a look.

Behaviour should not change. A test should check two things: the withdraw request still reaches withdraw.php with the same parameter map, and the coin update still reaches updateCoins.php with email, coins and lifetime earning as strings. With referred set to 1, the referrer fetch must still fire. If the project builds cleanly after the renames, there are no stale references left in the Java code.